Two message-related classes have opaque placeholder names. ConfigMessage2 is the timeout configuration message built by TimeoutConfigBuilder, and ProtoBuilder2 is the builder for ReportMessage. These names say nothing about what the classes are. They should carry descriptive names so the ads code and its tests read clearly, with behaviour left unchanged.

Today TimeoutConfigBuilder extends MessageBuilderBase over ConfigMessage2 and seeds itself from ConfigMessage2.getDefaultInstance(). ReportMessage is parameterised on ProtoBuilder2 and returns a new ProtoBuilder2 from dynamicMethod when kind is 5. I want to rename these to TimeoutConfigMessage and ReportMessageBuilder, which is purely a naming change. Every reference has to move with them: the builder's type parameters, ReportMessage's generic bound and its case 5, the comment on PolicyMessage, and MessagesTest. Other callers probably exist, so I still need to search the project for any leftover uses of the old names.

In buildingLeavesDefaultsAndBuiltMessagesUnchanged, the defaults array and the built array are paired by index. The renamed entries must keep the same positions. The fourth entry becomes TimeoutConfigMessage.getDefaultInstance(), which still lines up with new TimeoutConfigBuilder(null).build(). The ninth built entry becomes new ReportMessageBuilder().build(), which still lines up with ReportMessage.getDefaultInstance(). The test's assertions stay as they are: each built message is a different object from its default, and building does not change the default's fields.